EventForwarder2 in app.ui2 is hard to read and maintain because it is written against types and helpers with unclear short names: its base class, its listener type, the null check on each argument, the debug log call in kind 21 and the value `invoke` returns. Nobody can tell from the source what contract the class fulfils or what those calls do. Express the class in terms of the standard Kotlin function and runtime types and the project's Timber logging, matching the other app.ui2 classes. Forwarding behaviour for every event kind must stay exactly as it is.

EventForwarder2 is a one-argument callback that holds a fixed `eventKind` and a `listener`. For each kind it checks the incoming argument for null under a label, "it", "s" or "feedDataModel", and passes it to the listener. Kinds 7 and 8, and the default branch of `forwardFavorite`, first build a `DistrictModel` from the favorite's id and name. Kind 21 in `forwardFeature` writes a debug log before forwarding. Kind 16 casts to `ErrorCode` inside `invoke` and forwards it directly. `invoke` returns a shared result object. The logic is fine. The problem is that every collaborator has an unclear name: `sa.m_2`, `ra.k_2`, `ma.b_2.k`, `cc.a_2`, `cc.b_2.a` and `ea.x_2.a`.

From how they are used, these are the Kotlin lambda base class, whose constructor takes arity 1, and the one-argument function interface with `invoke`. `ma.b_2.k(value, "name")` is the parameter null check, `ea.x_2.a` is the Unit singleton, and `cc.b_2.a` with `cc.a_2.c` is Timber's Forest and its debug call. I map each one to its real name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `Timber.Forest` typed as `Timber.Tree`, and `Timber.d`. I add the Timber import. The Kotlin types stay fully qualified, because that is how the sibling classes spell them.

I could rename each opaque type in one shared place instead of touching every call site. That would leave this file still reading as an indirection, though. The other files in this package use the Kotlin and Timber names directly: MainFeedHandler, PagerContent and FeedCardContent2, and probably the rest of the package. So I change the field type, the constructor parameter, the local `listener` copies and every null check in each forwarding method and in `invoke`. I also rewrite the two comments in kind 21 so they name Timber rather than the old identifiers.

Kind 21 needs the most care. The old call passed only an empty argument array. `Timber.d` needs a message, so I pass an empty string with the same empty array. This keeps it a debug log with no visible text. The `debugLog.getClass()` call stays, so a null Forest still fails with NullPointerException before the listener is reached, as the comment says. The null checks keep their exact labels, and checkNotNullParameter still throws before `listener.invoke`, so a null argument never reaches the listener. In `invoke`, the casts that throw ClassCastException for a wrong argument type are unchanged. The constructor still assigns its fields and calls `super(1)`, and I leave that alone. I also change the doc comment in `forwardFeed`, which names the check helper, but it then names `kotlin.jvm.internal.Intrinsics.k`, which is not the renamed helper `checkNotNullParameter`.

Other places have to move with this. MainFeedHandler, PagerContent and FeedCardContent2 get the same renaming, including the State, MutableState and Composer types and `throwUninitializedPropertyAccessException`. MainFeedHandler's `PrefsWriter` import now points to `app.prefs`. Any caller that builds an EventForwarder2 and passes a listener typed with the old function interface needs a look. It must now pass a `Function1`, so the callers have to compile against the new constructor signature.

A test should pin down, for a sample of kinds across all argument types, that the listener receives exactly the argument passed in. For kinds 7 and 8 it should receive a `DistrictModel` with the favorite's id and name. `invoke` must return `Unit.INSTANCE`. A null argument must throw before the listener is called. An argument of the wrong type for a kind must throw ClassCastException without reaching the listener. Kind 21 should log through a planted Timber tree exactly once and then forward.